Several helpers in FunctionClass misbehave. The confirm button does not show its selector text colors when the search field is toggled. The routine that applies the custom typeface to a view group returns an array of nulls. Latitude conversion drops precision from longer minute strings. The network check can crash on devices with no mobile or wifi radio. The failure message after a terminal-number update prints "-1" where the server's result should be. Times at noon and midnight show as "오후 0" and "오전 0". Each of these should behave correctly.

These are separate small defects in the same utility class, and I plan to fix each one in place. In the two methods that enable and disable the search field and confirm button, `setTextColor` gets `R.drawable.selector_textcolor2` or `R.drawable.selector_textcolor`. Those are resource IDs, and the int overload reads them as raw ARGB values, so the text gets an arbitrary color and never follows the pressed or disabled state. The fix is to resolve each ID to a ColorStateList through `btn_confirm.getResources().getColorStateList(...)` and pass that instead. I use the button's own Resources because no Context is at hand there. The single-argument `getColorStateList` is deprecated on newer APIs but still works. The selectors live under the drawable folder, which is odd for color lists, so I should check that they parse as color state lists.

In the typeface method, `childViews` is allocated at `childCount` length and returned, but nothing is ever written into it. The loop also has no braces, which hides that. I will add braces and store `group.getChildAt(index)` in each slot before the typeface checks. One thing I'm leaving as it is: Button extends TextView and EditText also extends TextView, so the EditText branch is never reached. It is harmless, because both set the same face.

`convertLatitude128To84` takes the minutes as `substring(2, 6)`. That throws on shorter strings and cuts off longer ones. Taking everything from index 2 to the end of the string keeps all the fractional minutes. The input must still be at least two digits for the degrees part.

The connectivity check calls `isConnected()` on the results of `getNetworkInfo` for TYPE_MOBILE and TYPE_WIFI. Those can be null, for example on a wifi-only tablet with no mobile radio, which throws an NPE. Guarding each result with a null check keeps the OR semantics. The redundant `? true : false` stays; it changes nothing.

In the terminal-number update, the else branch sets `strReturnData[0]` to "-1" and then appends `strReturnData[0]` to the message, so the message always reads -1. The value that should appear is the server's code, `ss1[0]`. That split result is probably what the preceding `if` tested, but I should confirm that `ss1` is in scope there.

For the time formatting, hours above 11 subtract 12 and hours below keep their value, so 12 becomes "오후 0" and 0 becomes "오전 0". The 12-hour convention maps both to 12, so I special-case 12 in the afternoon branch and 0 in the morning branch.

Tests should pin down the following. Hours 0, 11, 12, 13 and 23 should format as 오전 12, 오전 11, 오후 12, 오후 1 and 오후 11. Latitude strings with four digits and with more than four digits after the degrees should both convert. The network check should return false rather than throw when both NetworkInfo results are null. The typeface helper should return an array whose entries match the children. On a device, the button text colors should follow the selector states.